When the app asks for write-settings permission to set a contact's ringtone, the prompt shows the general ringtone permission text. Users should see the contact-ringtone explanation, with the app name filled in, so they understand what they are granting.

In the helper that builds the permission message, the `contactRingtone` branch uses `StatStrings.settings_change_allow_permission_ringtone` and runs `.replace("{{APP_NAME}}", ...)` on it. That is the generic ringtone text, the same one the `setRingTone` branch uses without any replacement. It probably has no `{{APP_NAME}}` placeholder, so the replace likely does nothing. The `contactRingtoneNew` branch next to it already uses `settings_change_allow_permission_contact_ringtone` with the same replacement. So this looks like a copy-paste slip, and the contact flow shows the wrong explanation.

The fix is to point the `contactRingtone` branch at `settings_change_allow_permission_contact_ringtone`. Keep the app-name replacement and the appended `please_tap_settings` line as they are. I'm leaving `setRingTone` and `contactRingtoneNew` alone. A test should check that `contactRingtone` produces the contact-ringtone text with the app name filled in and the tap-settings line at the end, matching what `contactRingtoneNew` produces for that part.